The route selection in ConfigManager has two defects. When getNextSrvAddr is interrupted while waiting for init, it swallows the interrupt and then carries on before initialization has finished. onSrvAddrUnavailable changes the route list without the lock that selection reads under. This can let route state be seen half-changed. Both should be fixed.

Right now getNextSrvAddr waits on mInitCountDownLatch inside a single try. If the thread is interrupted, the catch prints a stack trace and falls through to route selection, even though initialization may not be done. It also clears the thread's interrupt status. The comment says selection reads under routeLock so a reset can't change status or swap the list mid-selection. Yet onSrvAddrUnavailable switches on mStatus and removes a matching route with no lock at all. That removal can race with a selection in progress.

I'll put the await in a loop that retries after InterruptedException and notes that it happened. Once the latch opens, I'll restore the flag with Thread.currentThread().interrupt(). Simply returning null when interrupted might break callers, so I'd rather not. Re-interrupting keeps the signal for whoever calls us. Separately, I'll wrap the whole mStatus switch in onSrvAddrUnavailable in synchronized (routeLock), so status and list are read and changed together.

The earlier wait and the log in that method stay outside the lock, so we never hold routeLock while blocking. A test should cover two things. First, that an interrupted caller still blocks until countDown and then comes back with its interrupt flag set. Second, that running selection and removal at the same time never sees a half-changed list.